In comments with several topic labels or user mentions, only one of them ends up blue. The others show as plain text. The coloured range is also in the wrong place: it starts one character early and, for topics, misses the tail of the label. Every topic and every mention should be fully and exactly highlighted, so readers can see what is tappable.

The method appends content to the builder and creates one ForegroundColorSpan. It then attaches that same object to every label match and every user match. A Spannable holds a given span object at only one position, so each setSpan call moves it, and only the last match stays coloured. I'll keep colorSpan as the place that defines the colour and, at each call site, build a new ForegroundColorSpan from colorSpan.getForegroundColor(). That is less invasive than removing colorSpan. I'll also update the comment above it so it no longer says the span is shared. The callback object is attached the same way, so whether it is shared across matches still needs a look.

The offsets are the second problem. The start index found for a match seems to point one character before the marker, so the range is shifted. I'll add one to start in both loops. For users, end stays at name length plus one from the new start, which covers the marker and the name. For labels, end becomes name length plus two, which probably covers a marker on each side of the name. A test should take a string with two topics and two mentions and check that each one has its own colour span and callback over exactly its marker-and-name range. It should also check a match at the very end of the text, where end must not run past the builder's length.